In the forgot-password flow, if the server's verification response has no error_code, or any other exception occurs while handling it, the screen just silently does nothing. The user should get the same retry prompt they see when the code is rejected, so they are not left waiting.

Right now the handler reads obj.getString("error_code") and, only when it equals "0", calls NetManager.resetPwd with the ID, VKey and the two trimmed password fields. If error_code is missing or anything else throws inside the try, the catch returns quietly. The existing comment says so explicitly: no UI change. So a malformed or partial response leaves the user on the screen with no feedback. The rejected-code path already signals the UI, so the simplest fix is to send the same -1 message from the catch block, probably via handle.sendEmptyMessage(-1), before returning. I'll confirm -1 is the value the rejected branch uses, and I'll update the comment.

I prefer this to a separate error message. A new message would need a new handler case and new strings, and from the user's side a garbled response is no different from a failed check: try again. One side effect to note is that an exception thrown inside resetPwd itself would now also show the retry prompt. I think that's acceptable. A test should feed a response without error_code and check that -1 reaches the handler, check that "0" still triggers resetPwd, and check that other codes still show the prompt.